The login screen's state fields have misleading names, and that makes the sign-in, sign-up, forgot-password and change-password flows hard to follow. The flag that means "forgot password" is called `register`, and the sign-up flag is called `isLogin`. Rename them to say what each mode and field is, with no change in behaviour.

Right now ForgotPasswordAction sets `owner.isLogin = false` and `owner.register = true`. It unfocuses `serverBut`, points `buttonCenter` at `registerGame`, and clears `busy`. Those names point the wrong way. `register` actually marks forgot-password mode, `isLogin` marks sign-up mode (the sign-up test asserts it after choosing that entry), and `isReg` marks change-password mode. `serverBut` is the code/confirm field labelled `Assets.codeLabel`. `registerGame` is the MenuItem wired to ForgotPasswordCommand, and `busy` is a focus index for the sign-up form. I'm renaming them to `signUpMode`, `forgotPasswordMode`, `changePasswordMode`, `textCode`, `menuForgotPassword` and `signUpFocus`.

This is a pure rename, so every assignment, value and order stays the same. I'm not restructuring the three booleans into a single mode value, because that would change behaviour in `update()` and `handleKey`. Every reference has to move together. That covers LoginScreen's declarations, constructor and key handling, SignInAction, ChangePasswordAction, and AccountJobsTest, and other users probably need a look as well. The existing tests, such as j08 checking `forgotPasswordMode` and the sign-up test checking `signUpMode`, should still pass under the new names.